The dashboard leaks observers and can crash. Each time it registers forever-observers for leaderboards, user properties and the odometer reminder, it passes a fresh method reference. The registration can never be undone, so observers pile up across view recreations and keep calling into a dead view. Separately, the NPS prompt can run before the profile has loaded. The weekly reload check also assumes the cached score list is non-empty. The dashboard should not stack duplicate callbacks or outlive its view or fragment. It should not prompt before the profile exists, and it should not crash on missing or empty cached scores.

Right now observeSingleScoreFlag, onInstallationStateChanged and the parameters-loaded path each call observeForever with a method reference: this::onLeaderboardLoaded, this::onUserPropertiesLoaded and this::setOdoReminderVisible. Each reference expression produces a new Observer object, so there is nothing to pass to removeObserver later. The view-teardown code calls removeObservers(this) on several LiveData objects and viewModel2.clearObservers(this). Removal by owner probably does not affect forever-observers, since they are not bound to a lifecycle owner. So every installation-complete signal, or parameters emission for the SOFTWARE app type, adds another observer that survives the view. The comment in observeSingleScoreFlag already admits the observer needs removing. The class also already solves the same problem for prizes by holding prizeObserver as a single final field, so I'll follow that pattern.

I'll add three final fields: leaderboardObserver, userPropertiesObserver and odoReminderObserver. The observeForever calls will use them. observeForever with an observer that is already registered should not stack a second copy. I could instead switch these to observe with getViewLifecycleOwner(), but the code deliberately uses observeForever here, and changing lifecycle semantics is a larger behavioural shift than I want.

Where each observer is removed depends on who registers it. User properties and the odometer reminder are registered from paths tied to the view, so I'll remove them in the same teardown method that already removes the other view-scoped observers. The leaderboard observer is added only by observeSingleScoreFlag, which runs from the intro. A recreated view of the same fragment probably does not run the intro again. Removing it at view teardown would silently drop the leaderboard for the rest of the fragment's life, so I'll remove it in a new onDestroy override instead, after super.onDestroy(). One thing still needs a look: onLeaderboardLoaded may touch views. Between view destruction and fragment destruction it could fire against a null binding, and that deserves a check.

maybePromptNps currently requires only userProperties and parameters. The prompt logic presumably reads from profile, and the comment in the profile section says profile updates are observed after parameters arrive, so profile can still be null when the other two are ready. I'll add profile != null to the guard and update the Javadoc to list all three. The prompt then fires on whichever of the three loads last, provided that path calls maybePromptNps. That call site is worth confirming.

In the cached-dashboard branch, scores.get(scores.size() - 1) throws when the list is empty, and the check NPEs if getScores() returns null. I'll guard both. With no scores, the code then skips the week-based reload. Whether an empty cache should instead force loadDashboardData is worth deciding separately.

Tests should cover several things. Repeated installation-complete and parameters emissions should leave exactly one observer of each kind. After view destruction, the user-properties and odometer LiveData should have no active observers. The leaderboard observer should survive view recreation and be gone after onDestroy. maybePromptNps should not prompt while profile is null. A cached result with null or empty scores should not throw.